The subscription screen builds its list of plans but never shows it, because the plans list view has no adapter attached. Users cannot see each plan's title, description and price, and tapping a plan does nothing. The screen should display one row per available plan, and tapping a row should start that plan's purchase flow, including a plan change when the user is already subscribed.

Right now BillingActivity fills subscriptionItems and creates the SubscriptionPurchaseHandler, but nothing binds those items to the plansList RecyclerView. The only way to start a purchase is to call purchaseHandler.startPurchase directly, which is what the tests currently do. I want to attach an AppListAdapter and give it the items, the crosshair settings and the purchase handler. The adapter's row clicks go through the handler held in its activity field, so assigning purchaseHandler there makes row taps start the same purchase flow. I add a short comment explaining this, because the field name does not make it obvious. I store the adapter in the activity's adapter field so callers can refresh it later, and I drop the unused BillingViewContract import.

The settings object matters. A row probably reads the current product from it to decide between a new purchase and a plan change, so once the subscription state changes the adapter has to be notified. The tests should use real row clicks instead of direct handler calls. They should check the title and description of the second row when prices are missing, and the price on the first row when a weekly product exists. They should also check that a click made after notifyDataSetChanged, with a different stored productId, shows the dialog.